The replay/analysis view code is full of explicit casts on values read from context nodes: the edition mode, the weld of the current piece, and the data-access node for a salvo. These nodes already carry the right types, so the casts are redundant. They add noise, trigger compiler or IDE warnings, and hide the real typing of the node API. The code should read these values directly, with no change in behaviour.

In RelectureViewUtilities three places still cast values that the node API already types. The edition mode read from getEditionModeNode().getValue() is cast to EditionMode. The weld from getPieceNode().getWeldNode().getValue() in createCamera3D is cast to Weld. The result of controls[salvoId].getDataAccessNode(dataId) is cast to IRONode<IDataAccess>. Those nodes now return typed values, so each cast is dead weight, and the last one is probably an unchecked-cast warning. Other presenters carry the same pattern: the weld and view casts in UiRelecturePr, the Boolean cast in UiDistancePr, and the context casts in ASaveFileFolderPopupPr. I'll clean them all the same way.

I'll drop the casts and keep the declared local types. That way the compiler checks the assignment and will fail loudly if a node's declared type ever diverges, which a cast would hide. I won't add helper accessors, since the typed getters already exist. Behaviour stays the same. The EditionMode.Analysis comparison and the null check on dataAccessNode.getValue() work exactly as before. The only risk is a getter that still returns a raw or wider type somewhere. In that case the build breaks rather than misbehaving, so a clean compile is the main check. Existing tests covering the camera creation and the edition-mode switch should keep passing unchanged.